When the phone's time zone differs from the trade server's, the order history's end-of-day cutoff for the To date falls at the device's midnight rather than the server's. On a device west of the server, orders from the To date's day go missing. The filter should take in that whole day as the server counts it, whatever zone the device is in.

Today copyDate with endOfDay set uses Calendar.getInstance(), which is in the device's default zone. It then sets 23:59 and so on. Because of that, the last millisecond it produces is the end of the device's day. The ranges are sent, and the days shown, in the session's offset. On a GMT-10 device against a GMT+8 server, that cutoff lands at the wrong instant, and orders late in the server's day drop out of the To date. The fix is to build the calendar in the session's zone through zone(SessionState.getInstance().timeZoneOffset). Converting the result after the fact would be harder to get right across the date line. The non-endOfDay path copies the raw time and stays as it is.

A test should run with the default zone set west of the server. It should check that the To date's orders still appear. It should also check that a picked From day begins at the server's midnight, which probably needs a look at how the date picker builds From.